When the limit request comes back with an error, the refresh button keeps spinning forever, because only a successful reply stops it. Users see an endless refresh animation after a failed request. Every reply, whether an error or a success, should stop the spin.

The refresh button is given the rotate_refresh animation with an infinite repeat count, and the nearby comment says it spins until clearAnimation, which only the successful limit reply calls. In getResponse, progressGone runs right after the log call. After that, any reply containing "Error: " is handled as plain text before any JSON parsing. So on an error reply the clearAnimation call on the success path is probably never reached, and the button keeps rotating.

I'll call binding.refreshBtn.clearAnimation() at the top of getResponse, right after progressGone and before the error check. That way every reply stops the spin, and I don't have to add a call in each branch. Clearing an animation twice should be harmless, so I'll leave the existing call on the success path alone. The comment also needs updating to say every limit reply clears it. The no-network case stays as it is: the animation never starts. A test should feed getResponse an "Error: " string and check that the button no longer has a running animation. It should do the same for a success reply.